The ccjump Android launcher still points at the old account manager, while the other payment and purchase code now shares one AccountManager. The launcher should start the Alipay payment through that shared manager, still passing the "ccjump" id and the verify endpoint, so it builds and behaves like the rest.

Today the launcher imports AccountManager from common.lib.core.account. It calls AccountManager.INSTANCE.get("ccjump") twice in startPayment: once for the id and once as the final argument. The h0 payment code and the billing code now import app.common.gdx.plugin.AccountManager. That class is gaining an INSTANCE and a get(id) that returns a Module from moduleManager. Module now implements PurchaseListener and posts a PurchaseSyncEvent on success or failure, so passing it as the last argument fits. The launcher is the remaining caller of the old class, so I switch its import and keep the calls as they are. I still need to confirm that Module exposes getId().

The second argument to startPayment is probably now an array of ids, not a single string. I wrap the one "ccjump" id in a String array and leave the other arguments alone: productCode, gameId, package name, WeChat app id, extra param, and API_URL plus "/payment/gdx/v1/verify". I will check startPayment's signature in GdxAndroidLauncher to confirm this. If get("ccjump") returns null because the module is not registered, the getId() call throws before startPayment runs, so registration order at launch needs a look. A test should check that startPayment receives a one-element array holding the ccjump id and the unchanged verify URL.